The REST controller tests and the server-started tasks tests each carry their own private copy of the helpers that call the test server with JSON and assert a 200 response. Any fix to one copy can miss the other. Within the REST controller tests, the wait for a submission to finish is also written twice, with different limits: the test expecting a failed submission gives up after about ten seconds, while the normal submit helper waits about thirty. On a slow machine the failure test can give up too early. I want one shared way to call the server and one shared wait, with the same limit everywhere.

Right now RestControllersTest and ServerStartedTasksTest each define a private `send(HttpClient, method, path, body)` and a private `ok(HttpResponse)`. The two are the same. `send` builds a request under `TestServer.baseUrl()` with an Accept header for JSON, adds a JSON content type when there is a body, and writes the body with the class's own `JSON` mapper. `ok` asserts status 200 with the method, URI and body in the message, then parses the body or returns a null node when it is empty. Both test classes already depend on TestServer for the base URL, so TestServer is the natural home for both helpers.

I'm moving `send` and `ok` into TestServer as public static methods, and the two test classes import them statically. The call sites stay the same. TestServer needs its own ObjectMapper to do this. It already creates one locally in its start-up code to read the current user and its privileges, so I'll turn that into a private static `JSON` field and use it in both places. `ok` needs `assertEquals` from JUnit, so TestServer gains that import. That's reasonable for a class that lives in the test package. I considered a separate helper class, but these helpers only make sense against this server, and they already call `baseUrl()`, which starts it on demand.

The second problem is polling. The `submit` helper posts to `/rest/submissions`, then re-reads `/rest/submissions/{id}` every 100 ms, up to 300 times, until the state starts with "COMPLETED". It then asserts COMPLETED_SUCCESSFUL. The test that expects a failed submission (`%put nomemory;`) has its own inline loop capped at 100 iterations, about ten seconds instead of thirty, and it reads the identifier again from each response. On a loaded build machine the short loop can run out while the job is still running. The test would then fail on the state assertion with a misleading message.

So I'm pulling the loop out of `submit` into a helper, `completed(JsonNode)`. It takes the response from the POST, keeps the identifier from it, polls with the same 300 × 100 ms limit, and returns the last node it read. It does not assert the outcome. `submit` calls it and keeps its COMPLETED_SUCCESSFUL assertion and the identifier it returns. The failure test calls it and asserts COMPLETED_FAILED itself. Keeping the assertion out of the helper is what lets both callers share it.

Edge cases. If the submission never completes, `completed` returns the last state it saw, and the caller's assertion reports it along with the whole node. That's the same diagnostic as before. If the POST itself fails, `ok` fails first with the request line in the message, as it does today. Because the identifier comes from the first response, a later GET whose body lacks it can't break the polling.

Once the helpers are removed from the two test classes, I still need to check each class for its remaining use of its own `JSON` mapper and for imports that go unused. RestControllersTest still has a form-post helper and the error-body checks. No new tests are needed, since this only restructures test support. The existing runs should pin down that both test classes still pass, and that the failed-submission test now has the same thirty-second window as every successful submit.